When a document is served by the content servlet, the resource URL always includes a USERID parameter taken from the request's user credentials. If the request carries no user, as with an anonymous visitor, building the URL fails instead of producing a usable link. Anonymous requests should get a content servlet URL that names no user, with the same base path and property parameters as before. Authenticated requests should get exactly the URL they get today. Documents should then be viewable without a logged-in user.

In PdmResourceUrlGenerator, the content servlet branch appends BASE-PATH, then calls getUserCredentials(_request).getUserId() and appends "&property=data", "&USERID=" with the encoded id, and "&property=com_ibm_jcr". For a request without a user, getUserCredentials probably returns null, so the getUserId call throws and no URL is built. The fix is to keep the Credentials object and check it. I will always append "&property=data" and "&property=com_ibm_jcr", and put the USERID pair between them only when credentials are non-null. That leaves the authenticated URL unchanged, byte for byte.

I could have passed an empty or placeholder USERID. But the servlet would then receive a user name it can't resolve, and that is worse than sending no user at all. Leaving the parameter out is cleaner. I'll add a short comment so nobody "fixes" the missing parameter later. Whether getUserCredentials can fail in other ways for anonymous requests still needs a look in its own code. I'm only handling the null return here.

For the test, ResourceUrlTest's fileUrl helper always builds its own request(). I'll add an overload that takes an HttpServletRequest and have the existing helper delegate to it. In otherFilesAreServedByTheContentServlet, I'll build the PDF node once and share the common URL prefix. The first assertion pins that the authenticated URL still has "&USERID=alice&property=com_ibm_jcr". The second takes a MockHttpServletRequest from request() and removes the "com.ibm.portal.puma.request-user" attribute, which is presumably where the user comes from. It then asserts that the URL goes straight from "&property=data" to "&property=com_ibm_jcr". This needs the javax.servlet and Spring mock imports.